The course screen's view model starts its background work (the initial load on construction and course refreshes) through an in-house launcher wrapper that takes a bare numeric flag and returns its own job and handle types. The same wrapper shows up in other UI callbacks under unclear names. This makes it hard to see which scope or context work runs in, and hard to cancel or test it with standard tools. Background work should be started as ordinary Kotlin coroutines in the view model's scope, and callers should get back standard coroutine jobs.

Right now `CourseViewModel` calls `Launcher.launch(ViewModelKt.getViewModelScope(this), null, block, 3)` in two places. It does this at the end of the constructor for `InitialLoadBlock` and in `refreshCourse` for `CourseRefreshBlock`. The null and the trailing 3 are opaque. They probably mean "default context, default start" encoded as a bitmask, but nothing at the call site says so. `refreshCourse` returns a `TaskJob`, and `currentLessonLoader` is typed `StateHandle`, so anything holding these values depends on wrapper types rather than on kotlinx.coroutines.

I'll call `BuildersKt.launch` directly with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out the defaults that the null and 3 were standing for, and the blocks stay unchanged. `refreshCourse` then returns a `kotlinx.coroutines.Job`, and `currentLessonLoader` becomes a `Job` too. With that, the `StateHandle`, `Launcher` and `TaskJob` imports are no longer needed. I'm not keeping the wrapper as a thin shim, because the same opaque pattern also appears as `P1.w_2.n(androidx.lifecycle.I_2.g(vm), null, task, 3)` in `SubmitAction` and `CourseActionCallback`, and as `P1.w_2.n((U1.c_2) first, null, coroutine, 3)` in `DispatchAction`. Those sites get the same direct `BuildersKt.launch` call, with `ViewModelKt.getViewModelScope` where a view model is involved, so every launch reads the same way.

Ordering in the constructor stays the same. The launch remains the last statement, so every cell exists before `InitialLoadBlock` can touch it. Because the type of `currentLessonLoader` changes, I still need to check the code that assigns or cancels it, which is probably in `openLesson`, and any callers that keep the result of `refreshCourse`. A test should confirm three things: construction starts the initial load exactly once in `viewModelScope`, `refreshCourse` returns an active `Job` that is cancelled when the view model is cleared, and replacing `currentLessonLoader` still cancels or supersedes the previous lesson load.